Each step of a load (schematron validation, PSML validation, registration, workflow, fragment mediation and others) carries its own identical copy of the loading-thread link, the cancel flag, the current/total progress counters, and the code that prints its progress and handles cancellation. Any change to how progress is reported has to be made in every step, and the steps can drift apart. The steps should share this behaviour once, while their progress output and cancellation stay as they are today.

Today ValidateSchematron implements LoadingThreadAction directly. It holds its own parent LoadingThread, a volatile cancelled flag and int current and total counters. It also writes toXML by wrapping the writer in an XMLOutputPrinter and calling print. print emits an "action" object with current, total and name as XML text, and cancel just sets the flag. ValidatePSML, AddWorkflow and Register carry the same block word for word, and MediateFragments has the parent, cancelled and current fields. So the duplication comes from the pattern being copied, not from any step needing something different. I want one abstract ProgressAction that owns the parent, the cancel flag, the counters, toXML, print and cancel. Each step then extends it, passes dad to super(dad) and keeps only name() and its own work. That lets me drop the serial and XMLWriter imports here.

The remaining body of ValidateSchematron still reads parent, cancelled, current and total, so ProgressAction has to expose them to subclasses, probably as protected fields. cancelled must stay volatile, because cancel() probably comes from another thread. print must keep the same field names, order and XML_TEXT option so the status output does not change. A test should check that a step prints current, total and name exactly as before, and that after cancel() the loop sees the flag and stops.